The comment on the account-rename form in AccountView misstates where a stored new number comes from. It claims a code was already requested. That misleads anyone reading or changing this branch. The comment should say where the number actually comes from and why it ends up in the code field.

When mAccount.getNewNum() is non-empty and differs from getAccountName(), the form puts that number in etnew and locks the field. As the existing comment says, it also copies the number into the code field and hides the verification section, so the submit checks pass. Otherwise any stale "newmobilenum" is cleared. The comment explains this branch as "a code was already requested". As far as I can trace, the stored number is the device's own new number, which the server reports through MaintainMgr.getMobileNumber. The server then accepts that number as the code, which matches how MainActivity's rename works. I should confirm both points before relying on them in the comment.

I am only rewording the comment. The condition, the prefill and locking of etnew, and the clearing of the stale value all stay the same, so nothing else has to change with it. No new test is needed. Any existing test of this form should still pass unchanged.